The song search screen and the album song list on the home screen have no tests that check what titles a list actually shows after the user types a word or taps an album. A regression in matching or filtering would slip through. Add tests that pin down the visible titles, including case-insensitive matching on any part of a title.

DeviceSongs is the shared test helper for these screens. Today it installs songs and drives the main looper until a condition holds, failing with "the screen did not get there" otherwise. It has no way to read back what a RecyclerView displays. The new search and album tests both need to compare the rows on screen with an ordered list of titles. I'd rather not copy the child-walking loop into each test, so I'm putting one static helper here. It goes over the list's attached children in order, takes the text of each row's R.id.tv_title, and returns the strings.

The helper only sees children that are laid out, and under Robolectric that should be every row for these short lists. A long list would probably give a partial result. It also assumes every row layout has a tv_title. The tests should assert exact ordered title lists for a mid-word match such as "ning", for mixed-case queries and for a query that matches nothing, and a count of all three songs for an empty query.